The delivery lists passed to OrdreTourneeActivity under the "TOURNEE" extra are not put in the intent in the form that the receiving side reads them back. The receiver reads them as a parcelable array list. The sending side should pass the list as a typed parcelable list, so the tour screen reliably gets its deliveries, whichever path opens it.

Today this activity builds the intent for the tour screen in three places: the voyage-choice dialog callback, the single-voyage branch, and the later method that starts OrdreTourneeActivity. Each puts an ArrayList<Delivery> with the generic putExtra. OrdreTourneeActivity reads "TOURNEE" with getParcelableArrayListExtra and, in the same broader change, drops its cast. Whether the generic overload stores the list in a form that read accepts depends on how Delivery is declared, and I should check that. The symmetric call, putParcelableArrayListExtra, states the intent on both ends and ties the extra to a parcelable list. That presumes Delivery implements Parcelable, and I need to confirm it, because otherwise these calls won't compile.

I change all three sites rather than one, so no path sends the list differently from the others. When there are no voyage ids, the tour screen is started with no extra set at all. The receiver already maps a missing extra to an empty list. A test should open the tour screen from each path and check that the deliveries arrive with their fields intact.